Each time the network layer needs its API service and has none preset, it builds a fresh HTTP client and Retrofit instance from the shared OkHttp builder. It also adds another I/O-exception interceptor to that builder, so the interceptor piles up, and later clients run it several times per request. Both the collection and video services should be built once and reused, and each should carry exactly one copy of that interceptor.

Right now `resolveApiService` and its video counterpart return a preset `apiService` (or `apiServiceVideo`) if one exists. Otherwise they use the preset `client` (or `clientVideo`). Only when both are null do they work on the shared `okHttpClientBuilder`: they call `addInterceptor(IoExceptionInterceptor())`, `build()`, and wrap the result in Retrofit. Nothing is written back to the fields, so that path runs on every call. Because the builder is shared and mutable, every call leaves one more `IoExceptionInterceptor` on it, and the video path adds its own too. Clients built later carry a growing chain of duplicates, and each call also pays for a new client and Retrofit instance.

I'll move the interceptor registration into an `init` block so it happens once per `NetworkStack`, and both clients built from the builder still get it. In each resolver I'll store the built Retrofit in `client`/`clientVideo` and the created service in `apiService`/`apiServiceVideo`, so later calls return early. Preset values stay as they are. Adding to the builder in `init` does mutate it even when presets mean it is never used, which seems harmless. If several stacks share one builder instance, duplicates could still appear; that probably needs a look. The caching is unsynchronised, so two concurrent first calls might each build once. A test should check that repeated calls return the same service instance, and that each built client holds exactly one `IoExceptionInterceptor`.